The fields on NusResponse have names that don't match what they hold. `header` carries a CameraInfo, `sessionIdArg` carries raw response header text, and `commandName` carries an exception message. This misleads anyone reading NvrController's response handling. The fields should be renamed to describe their actual contents, with no change in behaviour.

NuspManager fills NusResponse in a fixed way. `sessionIdArg` gets the output of `client.readResponse()`, which is the cached header text. `header` gets the CameraInfo from the most recent describe, online-state, PTZ or teardown call. `commandName` gets `e.getMessage()` on IOException. NvrController then reads `data.header` as a CameraInfo in case 3. When the session is missing, it logs `data.sessionIdArg` as "Wrong session id", even though that value is the whole raw header and not a parsed id. The names hide what the code actually does.

I'll rename the fields to `cameraInfo`, `rawHeader` and `errorMessage`. I'll update the writers in NuspManager and both readers here together so nothing is left pointing at an old name. The notify codes, the null check on iodev and the sessionId length check stay the same. Other users of the old fields probably still need a search, since the compiler will flag any I miss. A test should pin down that case 3 still marks the camera online on code 200. It should also check that a missing session still sends event 9.